The share manager always tells the MobSDK share/auth SDK that the user granted privacy consent, even when the user has not agreed. It should pass along the consent the user actually gave in the app, so privacy handling matches the user's real choice.

Right now the ShareManager `init` block calls `submitPolicyGrantResult(true)` without condition. So the SDK is told consent was granted no matter what the user chose. The app probably already keeps the user's answer in its global store under `GlobalKeys.HAS_AGREE_TO_PRIVACY`, read through `AppGlobal.get`. I'll pass that value in instead of the hard-coded `true`, and update the comment to match.

The stored value may be missing or null, for example on first launch before the dialog appears. Comparing with `== true` makes a missing value count as not granted, which is the cautious default. One catch remains: ShareManager looks like a singleton, so consent is read only once, when it is built. If the user agrees later, the SDK won't learn of it unless something submits again, and that still needs a look. A test should set the stored value to true, false and unset, then check that the SDK receives true, false and false.